The Dagger factory classes across our DI packages refer to the Dagger runtime through short, cryptic names like dagger.b.e and dagger.b.j_2. Nobody can tell what these are or link them to the documented API. The factories should use Dagger's real, readable runtime types so the DI code is understandable and stays consistent from module to module.

Right now CareEventLoggerFactory implements e<DeeplinkAnalyticsTracker>, with e imported from dagger.b. In provideInstance it passes the tracker from InAppCareModule.INSTANCE.provideAnalyticsEvents to j_2.e before returning it. From how they are used, e behaves as Dagger's factory interface and j_2.e as the null check for @Provides results. What the short names actually stand for is unclear, though, and that is the problem. I'll map them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not writing a local wrapper or alias, because that would only move the opacity somewhere else.

The same mapping has to go through every factory in this family: ExploreHomeCacheFactory, HomeFactory, SettingsFactory, ObjectMapperFactory, NavigatorProviderFactory and the others. Some import the short names and some write them fully qualified, so I'll search for both forms. In NavigatorProviderFactory the check is used as a return expression, and that call site needs to keep working with the new method. Behaviour should not change. A test should pin two things: provideInstance returns the module's tracker as-is, and it fails fast with a null-pointer error when the module returns null.